The search section builder no longer compiles against the shared UI and utility APIs, which have been renamed. The Footer model now takes a graphic rather than an icon. The serving calculator names its servings argument differently. The Cloudinary helper that builds transformed image URLs has a different entry point. The date formatter's relative-formatting call has changed. ConfigurableItem takes a single config value in place of separate title-inversion and state arguments. The search screen should build again and behave as before: same footer, subtitles, image URLs, order date headings and configurable rows.

SearchSectionBuilder turns search results into list sections. It builds a "powered by FatSecret" footer, meal rows with a servings subtitle from ServingCalculator.describeServings, and image URLs. For those URLs it takes publicId, falls back to originalFileName, applies the "auto:eco" transformation through CloudinaryUrls, and falls back to the raw image url when no id exists. It groups orders by date with a relative-formatted heading. It ends by returning a ComponentModels.ConfigurableItem. Every one of these calls uses parameter names or function names that the shared modules have since renamed, so the file is now out of step with them.

The cause is purely the renamed signatures, so the fix is a mechanical rename at each call site. Footer gets `graphic` instead of `icon`. describeServings gets `quantity` instead of `numServings`. DateFormatter.format with `relative = true` replaces formatDate with `tenseRelative = true`. ConfigurableItem now receives `config = state`, and the explicit `shouldInverseTitle = null` goes away. That is only harmless if the new model defaults title inversion to off, which I still need to check. The Cloudinary call becomes CloudinaryUrls.buildUrl with positional arguments.

The positional Cloudinary call is the riskiest part, since named arguments no longer guard the order. I am assuming the order is transformation, base URL, public id, matching the old named order. I have to confirm that against buildUrl's declaration before relying on it. If the order differs, the URLs are silently wrong because all three are strings. The same transformation block appears four times in this file. Pulling it into one private helper would remove that duplication, but I am keeping this change scoped to the API migration and editing all four in place, keeping them identical. The edge cases stay unchanged: a null publicId falls back to originalFileName, and a null transformed URL falls back to img.url.

Other callers of these renamed APIs elsewhere in the project will need the same treatment. I should also check that DateFormatter.format's relative mode produces the same strings for order headings, such as "Today"-style labels, as the old call did.

A test should pin down three things. First, a meal row's image URL equals the Cloudinary URL built from the public id with "auto:eco". It should use originalFileName when publicId is null, and the plain url when both are null. Second, the servings subtitle is unchanged for a known servings count. Third, order sections get the expected relative date title. Checking that the footer carries the FatSecret graphic and respects its visibility condition rounds it out.